The chat video upload service can't be read or maintained. It extends a base class named `h`, overrides a method named `d`, and passes around response and socket objects typed `q_2` and `o_2`. It also calls methods named `g`, `z`, `i` and `a` whose meaning is unclear. It still calls the old `ServiceManager.apiService` field, which the rest of the app is moving away from. The service should be written against the real background-work, JSON and realtime-socket types, with readable method names, and behave exactly as it does today.

Today the service is queued through a static helper on its base class with job id 1002 and an intent carrying the video URI, the people-to-meet list and the post-feed flag. The handler method uploads the video and thumbnail as multipart parts. If `ServiceManager.isStatusPass` accepts the response, it reads `image_url` and `video_url` from the JSON body and calls `exeUploadedVideEvent` with `is_video_uploading` set to false. That method connects the chat emitter and sends either `meetup_message` or `new_message`, depending on whether `room_id` contains "meetup". For meetup rooms it also creates a post when the post-feed flag is set. None of that logic is in question. The problem is that its base class, handler, response and socket types and their calls go through names like `h`, `d`, `q_2`, `o_2`, `g()`, `z(...)`, `i()` and `a(...)`, so nobody can tell what is happening without reverse-mapping each one.

The other files already point the way. The live meetup screen now holds `io.socket.client.Socket` and calls `on`, `connect` and `emit`. The post detail and launcher screens use Gson's `JsonElement`, `JsonObject` and `JsonArray`, and call `ServiceManager.fenrozaServices` instead of the older field. So in this service the base class becomes `androidx.core.app.JobIntentService`, the static helper becomes `enqueueWork`, and the handler becomes `onHandleWork`. The opaque response type becomes `JsonElement`, and the emitter becomes `Socket` with `connect()` and `emit(...)`.

I'm keeping this a strict one-to-one rename rather than also moving to WorkManager or parsing the responses into typed models. Either of those would change scheduling or error behaviour and mix a redesign into what should be a behaviour-neutral cleanup. Gson stays as the response type because that is what the retrofit calls in the other screens now return. The `ResponseCallback` cast to `JsonElement` follows from that.

For the field reads, the chain `apiResponse.g().z("image_url").i()` maps most plausibly to `getAsJsonObject().getAsJsonPrimitive(...).getAsString()`. There are edge cases. If the server omits a key, `getAsJsonPrimitive` returns null and the following call throws. If the value is an object rather than a primitive, the cast fails. I believe the old chain failed the same way, but that is worth a second look. Calling `connect()` on a socket that is already connected should probably be harmless in socket.io, since the meetup screen also calls it after registering listeners. The job id stays 1002 and should match wherever else this service is queued.

Outside this file, a few things need a look. `ServiceManager` has to expose `fenrozaServices` with `createPostReco` and `uploadVideo` returning `Call<JsonElement>`. `isStatusPass` has to accept a `JsonElement`. `FenrozaApp.getChatRealtimeClient()` has to return `Socket`. The `ResponseCallback` import from `app.common.api` has to resolve, as it now does in the meetup screen. I also need to confirm `onHandleWork` matches the framework signature exactly, or the class won't compile as a concrete `JobIntentService`.

A test should pin down the behaviour that survives the rename. Given a passing response containing `image_url` and `video_url`, the handler should emit `meetup_message` for a room id containing "meetup" and `new_message` otherwise, with `is_video_uploading` false and both URLs copied into the message. It should create a post only for meetup rooms when the post-feed flag is set. A failing status check should emit nothing and leave the file alone. Queueing should still use job id 1002.